The MV preview screen no longer builds against the current homemv and publisher APIs. It still refers to the old query presenter, edit manager, downloader, publish manager, tracker, permission helper and status-bar helper by names that have since changed. It also crashes when the class loads, because the semi-transparent "invisible" colour is parsed from an empty string. The screen should compile and run on the current APIs while keeping its behaviour: loading, the visibility toggle, download, edit and tracking. The colour should be a real translucent white.

Today the activity wires itself to a set of collaborators under names that no longer line up. It implements QueryPresenter.QueryView and builds a QueryPresenter with attachView/setVideoId. It drives an EditManager through withMessage/show/dismiss/isBlocking and downloads through a TagSearchPresenter with a TagSearchView callback. It submits an MVModifyTask to PublishManager and logs through PageTracker and HomeMvLog.error/info. It also calls DeviceBlacklist.setup and isBlacklisted, and the ActionBar methods c(true) and d(true), whose names are unclear. Even if all of that resolved, the static field invisibleColor calls Color.parseColor(""), which throws. That happens during class initialisation, so the activity cannot start at all.

The need is a straight move onto the current API surface, not a redesign. I map each old call onto its counterpart. The query object becomes HomeMVDataQuery with setListener, setQueryParam, query and cancel, and its callback becomes onDataLoaded, while onQueryFailed keeps its name. The dialog becomes EditDialogController with setMessage, showDialog, dismissDialog and setProgress. The downloader becomes VideoDownloader with a DownloadListener and cancel. Publishing goes through PublishTaskManager.addTask with an MVVisibleChangeTask and a PublishTaskListener whose success hook is onTaskSucceeded. Tracking becomes HomeMvTracker.pageEventTrack, clickEventTrack and customEventTrack, logging becomes logInfo and logWarning, and permissions go through PermissionRequest.buildTask. For the ActionBar I use setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which match the intent of a back arrow plus title. I give invisibleColor a concrete value, #80FFFFFF. I prefer this over a lazy lookup or a resource because it keeps the existing static field.

I keep the control flow intact on purpose. The visibility toggle still guards on queryData and the updating flag. It still flips visibleState optimistically, rolls back in onTaskFailed, and clears updating in both listener paths for the visibility task only. The download path still checks hasStoragePermission first. The onDestroy order stays the same: broadcast, super, cancel the query, destroy the popup, unregister the publish listener.

A few mappings need care and I want to check each against the real contracts. In onBackPressed, the old guard was !isBlocking(). The new guard is !dismissIfShowing(), and its return semantics decide whether back still reaches super. That needs a look in EditDialogController. Next, the old onSaveFailed handler, which dismissed the dialog and toasted, now sits on the listener's onStart. I have to confirm when VideoDownloader calls onStart, because dismissing and toasting at the start of a download may not be what the screen should do. The cancel hook on NoOpDialogListener now receives the action that used to go to onAction. onSuccess now gets a path, which the screen ignores.

Other code moves in the same direction. MVVisibleChangeTask switches to Single, SingleEmitter and SingleOnSubscribe, extends Step, and reports through reportFailure. TemplateManager2 makes the same Rx switch. The adapter, tracker and utility classes under app.core need to exist with the signatures I call. VideoDownloader and HomeMVDataQuery must sit in this package, since I reference them without imports.

For tests, I want the activity class to load without throwing, and invisibleColor to equal the translucent white. A failed visibility task should restore visibleState and clear updating. A successful one should clear updating without touching state. Only MVVisibleChangeTask instances should trigger either path. onDestroy should unregister the publish listener. Back presses with and without a showing dialog should behave as before.